The view binding for the last-confession dialog looks up its four number pickers, the dismiss control and the save button by raw integer resource numbers instead of named R.id references. Anyone reading it can't tell which view each number means. Any change to resource ordering can silently point the binding at the wrong view, or at none. The binding should refer to its views by name, consistent with the fragment's own annotations, so it stays correct as resources change and is readable to maintainers. The dialog should behave the same.

Today LastConfessionDialogFragment_ViewBinding passes literal numbers to Utils.findRequiredViewAsType for numberPicker_month, numberPicker_day, numberPicker_numberOfTimePeriods and numberPicker_timePeriod. It does the same in Utils.findRequiredView for the views wired to dismissDialog and save. Those numbers only mean something against one particular generated R table, so they break whenever ids get renumbered. The fragment itself is being moved to R.id references in its @BindView and @OnClick annotations, and to R.string, R.color, R.style and R.layout references elsewhere. If the binding keeps raw numbers while the fragment uses names, the two can drift apart. I'll import com.evnovik.myparish.R and substitute the matching named ids. From the field names and method descriptions the mapping is: the four number pickers by their own names, imageView_dismiss for dismissDialog, and button_save for save.

I'm deliberately leaving the field names view2131296584 and view2131296381 alone. They are only private holders used to clear listeners in unbind, so renaming them adds churn without fixing anything. The DebouncingOnClickListener wiring and the comment about dropping quick double taps also stay as they are. Other bindings, such as the RSVP, request-info, request-parish, find-my-parish and create-account ones, have the same raw lookups and get the same treatment. The RSVP comment says its dismiss lookup must stay in step with the @OnClick on dismissDialog, which is exactly why the named id helps there too. I still need to confirm that each named id really exists in the layouts and resolves to the view the old number pointed at.

A test should inflate the last-confession dialog and confirm that all four pickers bind without a missing-view exception. It should also check that tapping the dismiss image closes the dialog and that tapping save invokes save once per debounced tap.